The order-request path in TradingControl wraps the caller's OrderRequestCallback in an inline anonymous handler that turns each reply into an OrderRequest or passes on error text. Nothing else can reuse that translation. It should live in one named, reusable callback adapter, and sendOrderRequest should behave exactly as it does now.

Right now sendOrderRequest hands sendMessage an anonymous subclass of app.handlers.AbstractFixHandler. Its handleMessage builds a new OrderRequest from the MessageProxy and calls callback.onRequest. Its handleText calls callback.onError with the error string. That adapter is buried in the method, so any other code that wants the same forwarding, placeOrder for instance, would have to copy it. It also cannot be tested without going through TradingControl.

I'll call a named class, app.order.ForwardingCallback, that wraps the OrderRequestCallback, and pass new ForwardingCallback(callback) to sendMessage. The class itself lives in another file, so I still need to check that it extends AbstractFixHandler, or whatever type sendMessage expects, and that it keeps the same two forwarding behaviours. The return value of sendMessage goes back to the caller unchanged. A test should confirm three things: an incoming message reaches onRequest as an OrderRequest built from that message, error text reaches onError unmodified, and sendOrderRequest still returns whatever sendMessage returns.